In the magazine reader, swiping left to turn forward sends the page effect the wrong way. The slide or curl plays as if going back, because the fling direction reports the side the finger moved toward. It should report the side the coming page lies on. A left swipe should bring in the next page, and a right swipe the previous one.

At present getDirection in TouchHelper maps a horizontal fling to the direction the finger travelled. It returns View.FOCUS_LEFT when dx is negative and FOCUS_RIGHT otherwise. The page effects probably read this value as which neighbour to show, so a leftward swipe ends up asking for the previous page. I could flip the mapping at each caller, but I would rather the value mean "where the coming page is". So I am swapping it at the source: a negative dx gives FOCUS_RIGHT (next) and a positive dx gives FOCUS_LEFT (previous). I am rewriting the doc comment to say so. The vertical branch and the FLING_DP threshold stay the same, and the inactive case is untouched.

Other callers of getDirection still need a look, in case any of them relied on the old finger-based meaning. A test should drive a real leftward swipe with the slide effect chosen, play the effect to its end, and check that the current page moves forward by one. It should also check that a tap on the left third goes back.